The screen setup and dot-movement code carries needless clutter. Each screen's automatic view-setup method declares a second alias of the screen object, alongside the existing one, purely to pass it to the stage constructor. The movement-duration calculation in the play screen wraps the integer squared distance in a Float box before handing it to the math helper. Both make the code harder to read and inconsistent with the rest. I want them simplified without changing any behaviour: same stages, same move targets, same durations.

In _$_viewAutomaticSettingEvent, play, GameOver and main each declare both self and owner, and both are this. The only use of owner I can find is as the argument to new wt(...), both for stage and, in play, for enemyStage. Passing self instead is the same reference. Dropping the alias leaves one name for the screen and removes the question of whether owner could ever mean something else. I am doing all three screens together so the setup methods stay uniform.

In play, the two places that build a MoveToAction compute the squared distance (x1 - x0)² + (y1 - y0)² in int arithmetic. They then box it with Float.valueOf before calling self.sj.zh(...).zdouble(0.0), take the square root, and divide by 300f. The existing comment bounds the squared distance at 807650, which fits comfortably in an int. It is also well below the range where a float stops holding integers exactly, so the Float box adds nothing to precision. I am passing the int expression directly. I still need to confirm which zh overload that resolves to. Probably it is a general number or Object entry that yields the same zdouble result for an integer as for the equivalent Float. If it does not, the boxing has to stay.

A test should pin down that the duration for the documented case is unchanged: from (0,0) to (300,400), the distance is 500 units, which gives about 1.67 s at 300 units per second. A zero-length move should still give a duration of 0. It should also check that stage and enemyStage are both still constructed with the screen itself and that _DefaultStage still ends up as enemyStage.